The screen and drawer code is hard to follow because many types have opaque names. The drawer state is an unclear L.W_2 where it is really the Compose DrawerState. The screen-wide state is called TerminalState, and LogoContent hides that it draws the brand logo. Rename these to what they actually are so readers can see what each composable takes. Behaviour must stay exactly the same.

Today FormScreenContent stores its drawer handle as L.W_2, and that name tells a reader nothing. Its screen state is typed as TerminalState, and the title slot is built from LogoContent. The navigation icon gets the scope and drawer state through WalletComposables, so the shape field is the Compose drawer state in practice. I am typing it as androidx.compose.material3.DrawerState. I am renaming TerminalState to UiState and LogoContent to BrandLogoContent so the names match their roles.

This is a cross-cutting rename, so every user has to move together. That includes ModalDrawerSheetContent's fields and constructor, SelectOptionLambda's constructor and its cast in case 0, and TradeScreenLambda2. Any other place that builds or casts these types also needs a look. I am leaving the control flow, the composable keys such as -1322867814 and 558146565, and the argument order untouched. This keeps the slot table identical.

The constructor parameter is still called terminalState. I could rename it too, but I am keeping the edit narrow. There is no logic to test here. The check that matters is that the project compiles and the top bar still shows the same formId in both the title and the actions.